The home screen's poster row draws its layer with a different primary color than the row itself, so the poster layer looks mismatched against the row. The row and its poster layer should share one primary color so the screen looks consistent.

In the lambda that builds the "home-poster-row", `palette` is taken from `ColorPalette.primary`, but `layerPalette` comes from `ColorPalette2.primary`. I don't know how the two palettes differ, or why a second one exists, but having two sources is probably what makes the layer's color stray from the row's. The simplest fix is to read `layerPalette` from `ColorPalette.primary` as well, so both values come from one source. I'm keeping `layerPalette` as its own local rather than reusing `palette`. That way the code further down that takes it needs no change, and the two can still be split apart later on purpose.

I should still check whether `ColorPalette2` is used anywhere else. If this row was its only user, it may be dead. A test, or a screenshot check of the home poster row, should confirm the layer's color now matches the row's primary color. The spacing, padding and focus setup stay untouched.